In the vehicle-number tracking screen, the anonymous callbacks for the offline vehicle list request use meaningless parameter names like s and s1. That makes the error and success handlers hard to read and maintain. They should have descriptive names that say what each argument carries.

The callback passed to ApiClient.post for GetOfflineVehicleList overrides onError(String s, String s1) and onSuccess(String json, String s1). Only json already says what it holds. The second argument is probably the request tag, since the same string "GetOfflineVehicleList" is passed as the tag in the post call. The first argument of onError is probably the error text. I'm renaming them to error and tag. This is a pure readability change. The handler bodies don't read s or s1 in the parts I'm touching, but I should confirm that across each whole method body so no reference is left dangling.

I'm not changing the ApiClient.ApiCallback interface itself. Parameter names in an override don't have to match the interface, and touching the interface would widen the change. Nothing else in the file needs to change. Behaviour stays the same: the toast, the progressBar hiding and the JSON parsing all run exactly as before. So there's nothing new for a test to pin down beyond the existing build compiling and the screen behaving as it does now.